The presenter factories for the download-to-pump gateway, and for the other screens, implement a raw, untyped `dagger.a.c` interface. That interface exposes an `Object`-returning `d()` bridge method. They should implement Dagger's typed factory interface so that `get()` returns the real navigator type and the code reads cleanly.

Today `GatewayPresenterFactory` implements `dagger.a.c` with no type argument. It keeps a public `get()` that returns a fresh `DownloadingToPumpGatewayNavigator`, plus an overridden `d()` that returns `Object` and only delegates to `get()`. The name `d()` is opaque and erases the type. Callers such as `GatewayControllerFactory` therefore call `.d()` on `javax.a.a` providers, which hides what each provider yields. I will make the class implement `Factory<DownloadingToPumpGatewayNavigator>` from `dagger.internal`. The existing `get()` then satisfies the interface directly and the `d()` bridge is dropped.

I am not keeping a typed wrapper alongside the old bridge. That would leave two names for the same call. This only works if every consumer moves off `d()` at the same time. So the controller factory switches to `javax.inject.Provider` and `.get()`, and every sibling presenter factory (ReEula, MyAccount, License, DiagnosticLogs, Unpair, Acknowledgments, Downloading) gets the same treatment. Any remaining callers of `d()` still need a look. The singleton holder stays the same. A test should check that `getInstance()` returns the same factory each time while `get()` returns a new navigator on every call.